A key's persisted ceiling never falls below 2, however much of it was held back in earlier sessions. The floor of 1 is unreachable, and the two tiers (20 and 200 lines) are coarse. Keys that spam heavily should get a ceiling that keeps stepping down on a steady scale until it reaches 1, so chronic noise is throttled harder from the start.

Right now ceiling(long key) reads the stored "suppressed" count. It takes one off DEFAULT_CEILING at HEAVY_SUPPRESSED (20) and two off at HEAVIER_SUPPRESSED (200), then clamps with Math.max(1, …). With a default of 4 the largest drop is 2, so the clamp never bites and the worst key still passes 2 lines a window. A third fixed constant would patch that, but the next default change would need yet another one. I'd rather have one threshold that scales tenfold per step. So I start HEAVY_SUPPRESSED at 10 and lower the ceiling once per decade passed (10, 100, 1000), stopping at 1. I drop HEAVIER_SUPPRESSED, but any remaining references still need a look.

The loop stops either when suppressed falls below the current threshold or when the ceiling hits 1. That keeps it short and stops heavy from growing without end. Edge cases: 0 or 9 keeps 4, 10 gives 3, 100 gives 2, and 1000 or more gives 1. A test should pin that 120 suppressed, reloaded in a fresh instance, yields DEFAULT_CEILING - 2, and that an unreadable count leaves the default.